The Robolectric test suites each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, waiting for a toast, and waiting for a screen to finish. The copies have drifted. Some run the looper before the click and some after, and ShopTest's tap is a different thing from HomeTest's tap. Because ButterKnife accepts only one click per frame, back-to-back taps behave differently from suite to suite. I want one shared, consistent set of helpers on the common test base that every suite uses, so that taps behave the same everywhere.

Right now HomeTest statically imports `click` from AccountTest, calls `AccountTest.click(prompt, …)` for a dialog button, and has its own private `text(Activity, int)`. It also has a private `tap(MainActivity, int)`, which does something else entirely: it calls `performItemClick` on the company GridView to open a tile. Other suites have their own versions too. MaterialCase has `click` and `text`, CommentTest and ShopTest each have `text`, and ShopTest has a `tap` that idles the looper and then clicks, plus `finished`. AccountTest exposes `click`, `waitForToast` and `waitForFinish` as public statics that other tests borrow.

The underlying problem is ButterKnife's debouncing, which drops a click that comes right after another one until the main looper has run. Some helpers idle the looper only after the click (AccountTest, MaterialCase). ShopTest idles it only before. Each of those orderings can drop a tap, depending on what ran just before it. So I'm adding `tap(View)` to AppTestCase. It idles the main looper, performs the click, and idles the looper again. On top of it sit `tap(Activity, int)` and `tap(Dialog, int)` overloads. Running the looper on both sides covers both cases, because the tap never depends on whoever called it beforehand having flushed the looper. `text`, `waitForToast` and `waitForFinish` move into AppTestCase as protected statics, since every suite extends it. That is a better home than AccountTest, which only happens to be where several of them lived, and it means test classes no longer import helpers from each other.

In HomeTest the name `tap` would clash. The inherited `tap(Activity, int)` and `tap(Dialog, int)` overloads would stay reachable, because a private `tap(MainActivity, int)` declared in the subclass only overloads them, but it would be the more specific match for a MainActivity. Calls like `tap(tabs, …)` on a TabbarActivity and `tap(prompt, …)` on a Dialog would still resolve, but `tap(home, R.id.shop_logo)` would quietly become a grid click. So I'm renaming the grid helper to `tapTile`, which also says more clearly that it picks a GridView item rather than clicking a view by id. After that, every `click(...)` and `AccountTest.click(...)` call becomes `tap(...)`. The static import of `click` goes, and so does the local `text`. The `next` import from AccountTest stays, because `next` isn't moving.

The other suites need matching edits. MaterialCase drops `click` and `text` and calls `tap` in `buyNow`. CommentTest drops its `text`. ShopTest drops `tap`, `text`, `finished` and `waitForToast`, and calls `waitForFinish` instead of `finished`. AccountTest drops `click`, `waitForToast` and `waitForFinish`. Any unused `ShadowLooper` imports should come out as well. Other suites that used `AccountTest.click` or the removed helpers probably need the same treatment, so I'll grep for `click(` and `finished(` across the test tree.

There is one behaviour change to keep in mind. Where the old helper didn't idle before clicking, any posted work that was still pending now runs before the click rather than after it. I expect that to be harmless, since those tasks would have run at the next idle anyway. Still, a test that checks state between two steps could see the ordering shift, so it's worth confirming that the suites still pass.

The tests themselves serve as the check. In HomeTest, the tab-bar test switches tabs three times in a row through `tap`, which exercises back-to-back taps under ButterKnife's guard. The tile test walks every tile with `tapTile` and then taps the shop logo. The attestation test taps a dialog's positive button. The login flow taps `btn_login` and waits. If all of these keep passing, the shared `tap` handles consecutive clicks, and the rename has left the grid navigation untouched.